Image-text letters (message type 540) in the letter chat appear as plain system text instead of the card they are meant to be. They should show as a full card in the chat, like other card messages, so the picture and text read as one item. Long-press and the timestamp should keep working.

Today the onBind switch handles case 540 by calling bindSystemText, so the letter is drawn as a system line. The card renderer, firstFull, places its card in otherContentLayout, so I switch case 540 to firstFull and keep setLongClickListener and setTimeText as they are. setContentVisibility also has the two views the wrong way round. specialView points at skipLayout and otherView at otherContentLayout. For msgType 39, 1048615 and 50 it hides contentLayout and otherView, which currently hides the very box the card needs.

Rather than rewriting each branch, I swap the two assignments and add a comment saying which view is the card box and which is the link list. After the swap those three types hide skipLayout and probably show otherContentLayout. Whatever the later branches do with specialView and otherView flips as well, so I still need to check the other msgTypes that depend on this helper and make sure none of them wanted the old mapping. A test should check that a 540 letter shows its card in otherContentLayout and still opens the long-press menu, and that types 39, 1048615 and 50 show the right container.